The group info screen's flow for renaming a group and changing its picture has no end-to-end test. Nothing checks that a picture picked from the gallery goes through the crop step and gets uploaded, that the new name and image reach the server's group record, or that the other members get a message saying the group was updated. The test base for the chat tests has no way to run a service the app only starts, and no picture file to hand back as a gallery pick. Both are needed to cover this flow.

The XMPP test base can already start a service by hand, call its onBind and onStartCommand, and register the binder with the shadow application. That covers services a test drives itself. The upload the group info screen triggers is different: the app just calls startService, probably for an IntentService that does the work on its own thread. In a Robolectric test that intent sits in the shadow's started-service queue and nothing runs it. So I want a helper that drains that queue, keeps the last intent aimed at the requested class, fails with a clear message if the app never started one, and then builds and runs the service with Robolectric. I take the last match, not the first, because the app may have started the same class more than once and the newest intent carries the current data.

The gallery step needs a real, decodable image behind a Uri, because the crop activity probably opens and decodes it. Writing a tiny 8×6 PNG with ImageIO into the app's cache directory and returning Uri.fromFile is the simplest fixture that works on the JVM. It also avoids checking a binary asset into the test resources.

The ChatTest case built on this should pin down several things: the pick intent is ACTION_PICK, the crop result is fed back to the info screen, and Ben receives "Alice Tan updated". It should also check the server's messengerGroups row. The row must hold the new name, and its GroupImage must be an uploaded address, not a local path.